Incremental UTF-8 validation in `Utf8Codec.partialIsValidUtf8` goes wrong when a chunk boundary falls inside a multi-byte character. The caller passes back the nonzero state from the previous call, but validation does not first finish the interrupted sequence, so the continuation bytes at the start of the next chunk are not checked as the rest of that character. Streaming callers that split input at arbitrary byte offsets need the same valid/invalid answer as for the whole buffer at once: a correct continuation accepted, a malformed one rejected, and a still-incomplete sequence reported as still pending.

Right now `partialIsValidUtf8` goes straight into its ASCII fast loop and the general scan, whatever `state` it receives. A nonzero state means the previous chunk ended partway through a character. Its low byte holds the lead byte and the higher byte lanes hold the bytes already seen, with the second byte stored inverted. I plan to decode that state at the top of the method. If the new range is empty, I hand the state back unchanged. Otherwise I consume just enough bytes to finish the character and then fall through to the existing loops. Putting this in front keeps the hot ASCII loop unchanged and avoids rebuilding the general scan around resumable state.

The checks have to match the full-buffer rules exactly. A two-byte lead below 0xC2 is overlong. After 0xE0 the second byte must be at least 0xA0, and after 0xED it must be below 0xA0, which excludes surrogates. For four-byte leads I reuse the compact shift-and-add range test on the lead and second byte, which rejects overlong F0 forms and anything beyond F4. Every continuation byte must be at most 0xBF. The new chunk may itself end before the character is complete. In that case I return a new state: the lead combined with the second byte for three- and four-byte forms, or `Utf8.threeByteUtf8Prefix` when three bytes of a four-byte form are known. Any malformed byte returns -1.

I still need to confirm that the state I build here matches what the end-of-chunk path later in the method produces. In particular I need to check how the second and third bytes are packed and inverted, because the two encodings must agree. A test should split valid two-, three- and four-byte characters at every offset, including cases where the middle chunk is a single byte. It should also feed empty chunks with a pending state, and check the boundary values E0/A0, ED/9F, F0/90 and F4/8F against their out-of-range neighbours. All results should match whole-buffer validation.